When the order-success screen opens with an order id the server doesn't know (for example "0"), it should tell the customer "Order not found" and keep the order details hidden. It should not show an empty or broken summary. A regression test should cover this.

Checkout_success loads the order by the "orderid" extra and fills CompleteView with delivery type, totals and the address/delivery sections. The existing PlaceOrderTest only covers real orders, such as the pickup case that hides Addresslayout and Deliverylayout. Nothing covers a lookup that finds no order. In that case the activity probably either shows the summary with blank fields or fails on missing JSON. The screen likely needs to check the server's answer before it makes CompleteView visible, and show a toast when the order is absent.

A toast fits here. The sibling tests for other screens expect toasts for failed loads, and there is nothing for the user to act on in a dialog. For the test, I'll reuse the confirm activity as context and start Checkout_success with orderid "0". Then I'll assert that ShadowToast's latest text is exactly "Order not found" and that unknown.CompleteView is GONE. That needs the ShadowToast import, and CompleteView must be accessible from the test.